The paging recycler view that keeps two lists scrolling together refers to its parent and its touch listener through names whose meaning is unclear, such as `s_2`, `m1`, `q1`, `u1`, `b`, `q` and `r`. Because of this, nobody can tell whether the linked scrolling and touch interception actually hook into the standard RecyclerView calls that callers use. It should work through the standard RecyclerView API: scrolling to a position, scrolling by an offset, smooth scrolling, the usual item touch listener, and the layout manager's scroll-direction queries. Then a linked pair stays in step when driven in the normal way, and the class is maintainable.

The class extends RecyclerView and holds a reference to a second instance, `linkedRecyclerView`. It overrides three scroll entry points, currently named `m1(int)`, `q1(int, int)` and `u1(int)`. Each one checks `propagateToLinked` and whether a linked view exists. If so, it clears the linked view's flag, forwards the same call to the linked view, restores the flag, and then calls super. The touch handling asks a listener of type `s_2` through a method `b(this, e)` whether to intercept. It asks the layout manager `q()` and `r()` to decide which axes can scroll. Judging by the log strings ("scrollToPosition:", "scrollToY:") and the argument shapes, these are meant to be `scrollToPosition`, `scrollBy`, `smoothScrollToPosition`, `OnItemTouchListener.onInterceptTouchEvent`, and `canScrollHorizontally`/`canScrollVertically`.

The problem is that the names do not say what they are. A caller who invokes the standard `scrollToPosition` on one view has no clear guarantee that it reaches this override and drives the partner view. Anyone wiring in a touch listener has to supply the unclear `s_2` type instead of a normal `RecyclerView.OnItemTouchListener`.

I want to override the standard methods directly: `scrollToPosition`, `scrollBy` and `smoothScrollToPosition`. I want to type the field and the setter `setmMyTouchListener` as `RecyclerView.OnItemTouchListener`, and call `onInterceptTouchEvent` and the layout manager's `canScrollHorizontally()`/`canScrollVertically()` by name. I considered keeping the odd names and adding standard-named wrappers that delegate to them. That would leave two parallel entry points and make it easy to bypass the linking by calling the wrong one. Overriding the real methods means every path into scrolling goes through the propagation logic. I keep the `@Override` annotations so the compiler confirms each signature really matches a superclass method. I keep the setter's existing name, because callers already use it.

The propagation logic itself stays as it is. The linked view is told first and this view second, and clearing `propagateToLinked` on the partner before forwarding is what stops the two views from bouncing the call back and forth forever. A null `linkedRecyclerView` simply skips forwarding. In touch handling, a true result from the listener in `onInterceptTouchEvent` still returns true immediately, so the linked view never sees that event. The per-action calls on down, move, up and pointer-down keep their current shape, only with the real method name.

Other code has to follow. Anything that passes an `s_2` to `setmMyTouchListener` probably needs to pass an `OnItemTouchListener` instead. Any call sites that use `m1`, `q1` or `u1` on this class, or on the layout manager's `q`/`r`, still need a look and should move to the standard names. The listener implementation itself probably needs its intercept method under the standard name too.

A test should set up two linked instances. It should check that `scrollToPosition`, `scrollBy` and `smoothScrollToPosition` on one reach the other exactly once, without recursion, and that each view's `propagateToLinked` is true again afterwards. It should also cover an unlinked instance scrolling normally, a listener returning true from `onInterceptTouchEvent` making the view intercept, and a move past `touchSlop` along a non-scrollable axis, as reported by the layout manager, not starting a scroll.